The RSS import screen crashes when the folder it lists is missing or unreadable, because the file list comes back null. Importing an OPML file also leaves the file's input stream open. Import should show an empty list instead of crashing, and should release the file once it has been read.

Right now _Get_Folder_FileList calls listFiles() on the directory and immediately sizes a temp array from _listFiles.length. listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read, so the method throws a NullPointerException before any filtering happens. The simplest fix is to treat null as an empty array right there. The rest of the method then runs unchanged and returns nothing to import. I prefer that to an early return or an exception, because callers probably expect an array.

In the import path, a FileInputStream is opened and handed to OPMLParser.Parse, but it is never closed, even when parsing throws. Wrapping the Parse call in try/finally with close() keeps the existing outer try and its error handling intact, and it releases the file on both success and failure. A test should cover a nonexistent folder returning an empty array without throwing, and ideally an OPML import that still works afterward.